Uploading a file whose name repeats its extension inside the name shows up with a mangled name. For example, "mypdf.pdf.v2.pdf" loses every ".pdf" rather than just the last one. Only the real trailing extension should be stripped, so the uploaded item keeps its full name.

Right now both getItemName and setItemName in FileDetails call replace("." + fileExtension, ""). That removes every occurrence of ".ext" anywhere in the string, not just the suffix. So with extension "pdf", "mypdf.pdf.v2.pdf" collapses to "mypdf.v2". The upload then gets the wrong item name. Since getItemName writes its result back into the itemName field, the damage also sticks.

I'll check endsWith("." + fileExtension) and cut off only that many characters with substring. A regex anchored at the end would also work, but the extension could contain regex metacharacters, and the plain check is clearer. The existing rule stays: a name equal to the bare extension becomes empty. setItemName still strips only when the extension is already set. The upload test should pick "mypdf.pdf.v2.pdf" and assert that the row text and the stored item name both come out as "mypdf.pdf.v2.pdf" in full.